The list adapters and click/dialog listeners name their parameters and locals with single letters and numbered placeholders: i, j, m, l, view1, viewgroup, as, ai, s. Anyone reading getView, getItem or onClick has to work out that i is a row position and viewgroup the parent. We want these names to match the Android callback conventions (position, parent, convertView, which, id, from, to) so the code reads clearly. Behaviour must not change at all: the same rows, the same text, the same log output.

In RegistrationListAdapter, getItem, getItemId and getView all take an int called i, and getView takes a ViewGroup called viewgroup. Inside getView, i indexes registration.items, appears in the Log.i message, and bounds the check against items.size(). The sibling adapter and listeners follow the same pattern. WorkReportListAdapter uses view1 beside the incoming view, and as/ai for the from/to arrays. The delete listeners copy menuInfo.position or info.position into j or m. The item-click listeners take i and l. The code works, but the names hide what each value means.

The plan is a pure rename to the framework's own parameter names. The position in getView is now called position, and the parent is called parent, which is also passed to inflate. In getItemId the explicit (long) cast can go, because int widens to long implicitly and the result is the same. In WorkReportListAdapter the incoming view becomes convertView, which frees the name view for the result of super.getView. I considered leaving the recycled view in RegistrationListAdapter named view, since it is reassigned and returned, and I keep it that way. Nothing else moves. The bounds check stays position < registration.items.size(), the split indices stay 1, 4 and 5, the log string keeps the same pieces, and the image URL building is untouched. Two existing quirks stay as they are: a record with too few fields throws, and a recycled row keeps its old text when out of range.

There is no new behaviour to test. What a check should confirm is that everything still compiles and that rows render the same text as before. Any remaining files with the same naming probably deserve a look for consistency as well.